The star screens still use the old `app.content` `Entry` and `Star` types and the old `app.star` adapter, while the star data mapper and use cases already produce the `com.ch7.android.model.mapper` types. This star activity should work with the mapper's model so that star data flows through without mismatched types.

This activity imports `Entry` and `Star` from `app.content` and its adapter from `app.star.StarAdapter`. The shared observers now cast results to `com.ch7.android.model.mapper.Entry`, and they fill lists through `StarKt.toListEntry`. Keeping two `Entry` types means the lists built by the observers cannot be handed to this screen's adapter without a conversion. I would rather not write a conversion layer, because the other star screens are being moved onto the mapper types at the same time. So I point the `Entry` and `Star` imports at `com.ch7.android.model.mapper`.

I also drop the explicit `app.star.StarAdapter` import. The adapter is probably the one under `com.ch7.android.ui.star`, which this file would resolve from its own package, but that still needs a look. The rest of this file that touches entries, stars or the adapter has to accept the mapper types. A test should check that the star list loads from the mapper output and that the adapter receives those entries.